The candidate detail presenter no longer matches how presenters reach the shared repository now that the base presenter is being rewritten in Kotlin. It should reach it the way the other presenters do, so it keeps building and loading both the detail and the contact info.

Both getCandidateDetail and getCandidateExpContact fetch the repository by calling getMRepositoryManager(). That only works while the base presenter exposes a Java-style getter. The new Kotlin BaseMVPPresenter declares mRepositoryManager as a val, and Kotlin code cannot call a Kotlin property's accessor as a method. So these calls probably stop compiling. ServerPresenter, WalletPresenter and the new MessengerPresenter already read mRepositoryManager directly. I switch this presenter to the same property access rather than adding a getter back to the base class, because a getter would keep two ways of doing the same thing.

Nothing else in this presenter changes. The detail load still uses ContainerDataLoadAdapter with mView cast to IContainerView, and a null result still leaves the rows empty. The contact load keeps its plain BaseDataLoadAdapter, so it does not drive the container state. The repository is bound to the presenter's lifecycle, so detaching the view cancels in-flight requests. Any other presenter still calling getMRepositoryManager() needs the same fix, and RepairApplyPresenter's renamed repository parameters need a look as well. A test should check that a non-null detail reaches showCandidateDetail and a non-null contact reaches showCandidateExpContact.